The signing test helper reaches into SignDocumentFragment to open the NDA. It clears the fragment's signatures, sets the loading flag and calls the presenter's getSignaturesV2 itself, instead of letting the screen load them as it does for a user. Tests built on it then start before an's signatures or the signature box are ready. The helper should open the NDA the way the detail screen does and hand back a fragment whose signatures and box are already loaded.

Right now openNda calls open, which waits for the document and for one position. It then forces a second signature load by nulling fragment.signatures, setting isLoadingSignatures and calling presenter.getSignaturesV2(null), and only then waits for electronicSignature. That drives a private path by hand, so the tests don't exercise what the screen really does. The screen probably fetches signatures on its own once it opens, so the forced reload is redundant and may even race with that load. I'll drop the manual calls. open will also wait until fragment.signatures is non-null, so every caller gets loaded signatures.

openNda will keep waiting for the default electronicSignature. It will also wait until positionSignatures.get(0).getViewSignature() is non-null, so the box is on the page before a test taps it. The timeouts stay at 5000. Tests that go through openNda, like AttachFilesTest's setUp tapping the box, rely on this. A test should pin down that a freshly opened NDA has signatures, a default signature and a placed box without any presenter call from the test itself. Both Javadocs need updating to match.